The project does not build. Several activities and their view-binding classes refer to view ids through `R.Id.` with a capital I. The Android resource class exposes ids as `R.id`, so these references fail to compile. The affected screens include interrogation list detail, patient add, patient search and patient detail. Every view-id reference needs to resolve so the app compiles again and these screens can bind their views.

In this activity every `@BindView` annotation names its id as `R.Id.something`: `iv_topbar_back`, `tv_topbar_title`, `recyclerview`, `loading_layout` and the rest. The matching `_ViewBinding` class uses the same spelling in each `findRequiredViewAsType` call. Android generates the nested id class as lowercase `id`, so `R.Id` is an unknown symbol and compilation stops. The fix is the plain case correction to `R.id` everywhere. I won't add some alias class named `Id`, because that would hide the mismatch, not fix it. The id names, field names and view types stay the same, so the runtime binding behaviour doesn't change.

The same miscasing appears in the `_ViewBinding` classes for PatientAdd and PatientDetail, including the `findRequiredView`/`castView` pairs that wire click listeners. It also appears in PatientSearchActivity's `@BindView` and `@OnClick` annotations. I fix all of these together, because fixing only one file would still leave the build broken. I should search the whole project for any remaining `R.Id.` so nothing is missed. The test is a clean compile. I should also open these screens to confirm each required view is found with the expected type.